On several screens the header shows the word "Share" even though there is no share button next to it. Only the article screen actually offers sharing, so elsewhere the word is a dead label that confuses users. "Share" should appear only where its share button is visible, which today means the article screen. Every screen should keep showing "Back", and there should be a test that fails if either of these rules breaks again.

Right now `theBackButtonClosesEachScreen` builds its six screens inline: FeatureAll, LatestAll, AllNews with a category intent, NewsDetails with an article intent, ViewComment and WriteComment. It then clicks `ivBackBtn` on each and checks `isFinishing`. The header is probably shared across these screens, and its "Share" text stays visible even where the share control is hidden or has no use. The layout fix itself lives elsewhere and still needs a look. Here I want a check that covers every screen, not just the article.

I'm moving the screen construction into a static `screens()` method, so both tests build the same set without copying the intents. It stays a method rather than a shared field because the back-button test finishes each activity, and the new test needs fresh ones. The new test walks the decor view with the `shownTexts` helper in AgainstSite. That helper collects TextViews only when `isShown()` is true, so text that is hidden, or sits under a hidden parent, doesn't count. That matches what a user actually sees, which a plain visibility flag would miss.

For each screen, `shares` is true only for NewsDetails. The test asserts that `shareAll.isShown()` equals `shares`, that "Share" appears in the shown texts exactly when `shares` is true, and that "Back" always appears. Each assertion uses the class's simple name as its message so a failure names the screen. One edge case: `findViewById(R.id.shareAll)` must resolve on every screen or the test throws a NullPointerException. I should confirm that each layout includes that view. The new code also needs a `java.util.List` import.